The player's bottom sheet can't use the shared sheet actions. SliderActionLambda only accepts a SliderState owner, so the sheet's "is it collapsed / expanded", "how far along is it" queries and its springy expand can't be run against the player sheet. I want those actions to work directly on the player's bottom sheet state. Expanding should tell the sheet's anchor listener about the expanded anchor first, then animate the sheet to its upper bound. The queries should report the sheet's real position against its collapsed and expanded bounds, so the player UI reacts correctly.

SliderActionLambda holds a mode and an owner typed as SliderState. Every branch reads the same few things from the owner: position(), the animatable's lower bound f and upper bound g, minPosition, phase and scope. Mode 0 compares the position with the lower bound. Mode 1 compares it with minPosition. Mode 2 checks the upper bound exactly and answers false when there is none. Mode 3 works out progress against the upper bound. Mode 6 and the default build a spring with q(400.0F, null, 5), call phase.b(2), and launch AnimateToTargetLambda on the owner's scope. None of this logic is wrong. It is just bound to a type the player sheet is not.

I could wrap the player sheet in an adapter that pretends to be a SliderState. That adds an indirection layer whose only job is to rename things. I would rather retype the owner as PlayerBottomSheetState and leave every branch's logic alone. To make that work, PlayerBottomSheetState has to offer the members under the names this class uses. minPosition is the collapsed bound. phase is a callback that forwards b(anchor) to onAnchorChanged and does nothing when that is null. position() returns offset(). refresh() covers collapseSoft for the modes that probably call it. AnimateToTargetLambda also has to take a PlayerBottomSheetState and go to animateToGoal. Existing places that construct SliderActionLambda still need a look. Q4.BottomSheetState is probably a subclass, so it should pass straight through.

A few edge cases matter. The progress query must not touch scope, which can be null. The exact-comparison branch must stay false when the upper bound is missing. For tests, I want one that expands a sheet sitting at 56 with bounds 0..600. It should check that the at-collapsed query is true first, that the anchor listener hears exactly 2, that the offset ends at 600, and that the at-expanded query then reads true. A second test should check that at 192 the progress is 0.25 and the lower-bound query is false.